UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for an action no user could take. Every test click should act like a real tap and fail loudly when the target could not actually be tapped.

Here the room-creation tests click buttonPublicMode and buttonNext with a bare performClick(). The admin, follow, search, comment and first-launch tests do the same on buttons, menu anchors and RecyclerView rows. performClick() does not check the view's state, so a regression that hides the Next button or leaves it disabled would go unnoticed. I want one shared helper, tap(View), next to the existing tap(list, title) overload in FollowTopicsTest. Before clicking, it should check that the view is shown, enabled and clickable, and fail with a message naming the view. Espresso's click() would give similar checks, but it would pull a second framework into these Robolectric tests. Copying the asserts to each call site would repeat the same lines everywhere.

The helper has to work on dialog views and on rows fetched from view holders, not just views in the activity. Clicking the same view twice, as the follow toggle in MatchTest does, must also work. The performLongClick() call in MyCommentsTest stays as it is for now. A test should pin down that tap on a hidden or disabled view fails and does not run its listener.